The record-upload path in ShareRecordProxy is hard to follow. The validate-then-upload chain is built through an unclear wrapper class and a one-letter subscribe call. The error path types its message table by an unclear name. The logout check pulls the response code through a separate helper. I want this path to read plainly as "validate, then run the upload flow, then observe" without any change in behaviour. That makes it reviewable alongside the wider renaming cleanup.

Today `uploadRecord` takes the `validateUpload` observable and wraps it, together with an `UploadRecordFlow`, in `bp.k_2`. It subscribes on `mp.a_2.b` and attaches a `qo.l_2` observer through a method named `a`. Each terminal path of that observer removes the key from `pendingJobs` and the upload maps. The error path fills an `AddRecordResult` from an `ApiException` code when there is one. A failed result is delivered to observers first, and then its code goes to `HeroCommonManager.handleLogoutCode` by way of `ResponseUtils.getCode`.

`bp.k_2` is probably the flat-map operator constructed by hand. Calling `flatMap` on the source and `subscribe` on the result says the same thing in words a reader knows. I still need to confirm that `k_2` really is plain flatMap and not a concat or switch variant. Validation probably emits once, so the difference would likely not show, but I don't want to assume it. I'll type the `ERROR_MESSAGES` local by its readable type name. For the logout code I'll use `Utils.parseIntOrZero(addRecordResult.getCode())`, which other callers already use for the same kind of conversion, and drop the `v.ResponseUtils` import.

The risky edge is the code conversion. I need to check that `ResponseUtils.getCode` also returns 0 for a null or non-numeric code, so `handleLogoutCode` sees the same values.

A test should pin three things. First, a failed response still reaches observers before `handleLogoutCode` receives the parsed code, and a garbage code yields 0. Second, an `ApiException` still sets `mCode` from its code. Third, every terminal path still clears the key from both maps.